The DEM config proxy no longer builds against the current shared utility and SDK APIs. Sibling config code has moved to newer calls for preferences, SDK state, dispatchers and JSON, and task config maps may now be absent, while this class still uses the old ones. It should compile again and behave as before. The debug state dump should report the same keys with readable dates. Loading from cache should read the same flags. Remote fetch should still run off the main thread with the current user id. Merging user and spec configs must not crash when either side has no task config.

Right now the proxy reads preferences through Feature.sharedPrefs() and formats the stored last-fetch and expiration timestamps with InterceptResult.format. It builds its debug dump with appendln. fetchFromRemote launches on AppDispatchers itself and takes the user from ApmSdk.getUserConfigStore().currentUser() and the config from ApmSdk.userConfig(). mergeConfig walks imposed.taskConfig and indexes from.taskConfig as if both maps are always present. The neighbouring code has already moved on. ConfigLoader and UserConfigCache use Feature.getPreferences(), and both caches now guard with config.taskConfig?.forEach, so taskConfig is probably nullable on both UserConfig and SpecConfig. This class has to follow, or it will not compile.

I'll move each call to its current counterpart rather than add shims that keep the old names alive. The other call sites already use the new forms, so one set of names across the module is easier to keep straight. Preferences go through Feature.getPreferences() in currentState and loadFromCache, and the preference keys and defaults stay as they are. Date formatting switches to TimeUtil.formatDate, which means the InterceptResult import can go. In fetchFromRemote the coroutine runs on AppDispatchers.io, the user id comes from ApmSdk.getUserInfo().userId, and ApmSdk.config is passed to ConfigLoader.reportConfigMonitor.

For appendln I'll use appendLine, since appendln is deprecated in Kotlin. appendLine always writes "\n", while appendln used the platform separator. On Android these are probably the same, and this string is only a debug dump anyway.

The merge needs the most care. If imposed.taskConfig is null there is nothing to impose, so it should skip quietly. If from.taskConfig is null, no key can match, and that fits the rule already in the comment that only tasks present in the user config are changed. Safe calls on both maps give exactly this. The repeatInterval > -1 check and the rest of the per-task copying stay unchanged.

I still need to check that TimeUtil.formatDate takes a Long and renders the zero default sensibly. I also want to confirm that getUserInfo().userId has the nullability reportConfigMonitor expects. Other callers of the old ApmSdk accessors may need the same treatment.

Tests should cover mergeConfig with a null taskConfig on either side and on both, with no exception and the user config returned unchanged. They should also cover the normal case, where a spec repeatInterval above -1 overrides only keys the user config already has. A currentState test should confirm that every label line is still present. A loadFromCache test with a stubbed preference store should confirm that isSampled and isVip are read from the same keys as before.